The feed scroll data provider interface declares its return types with unclear short names, `r` for the reactive stream and `g0` for the mutable live data. Readers and implementers can't tell what they get back. The signatures should use the real, readable library types so the contract is clear.

Right now `FeedScrollDataProvider` imports `io.reactivex.r` and `androidx.lifecycle.g0`. It uses them for `getPageItems`, `getScrollEvents` and `getScrollProgress`. Those names say nothing about what the methods return, so anyone implementing or consuming the interface has to guess. I'm switching them to `io.reactivex.Observable` and `androidx.lifecycle.MutableLiveData`, which is what these names are used as elsewhere. In the epaper and article providers, `Observable` chains are built with `switchMap`/`concat`, and `refreshTrigger` is a `MutableLiveData` in `FeedDataProviderImpl`.

Only the imports and the three declarations change. `setFilter`, `refresh` and `isLoading` keep their existing signatures. The same cleanup is going into the sibling interfaces, such as `FeedTagsDataProvider`, `FeedDataProvider` and `EpaperDataProvider`, so they stay consistent. Implementers of this interface probably need their overrides checked so they still match. A compile of the module plus the existing feed scroll tests should be enough to confirm nothing behaves differently.